MARS push notifications that carry their fields as JSON inside the "message" extra never get shown. The handler gives up on every such message before it reads the JSON, so only the flat format (separate "alert" and "timestamp" extras) works. MARS pushes arriving over Firebase also need to reach the same custom handling, and a refreshed Firebase token has to be registered with the push server again. Both message formats should produce notifications, and token refreshes should keep the device registered. Without this, users silently miss camera alerts.

In onCustomMessage the timestamp is read as Long.parseLong applied to a conditional that yields null whenever a "message" extra is present. Long.parseLong(null) throws NumberFormatException, the outer catch swallows it, and the method returns before the JSON branch that fills uuid, name and alert from the message. So the JSON path never runs. The fix is to move the condition outside the parse. Without a "message" extra I still parse the "timestamp" extra, and a missing or non-numeric value still throws and drops the message as before. With one, I use 0. The JSON "timestamp" field is still read through optString and ignored, so the timestamp for JSON messages stays 0. I update both comments to say this rather than leave text that describes the old crash.

The service extends MarsPushMessageService2, which is a FirebaseMessagingService. I override onMessageReceived to copy every entry of message.getData() into a fresh Intent as string extras and pass it to onCustomMessage, so both formats share one parser. Before that I call ReadProperies with the application context, probably because the static server and device settings may not be loaded yet when Firebase wakes the service cold. onNewToken calls RegistryGCM with the new token, the package name and MainActivity._DeviceInfoFile. The IOTC service gets matching overrides, and its onNewToken also re-runs UpdateDevice for each stored device.

Tests should send a data payload with a JSON "message" and no "timestamp" and check that uuid, name and alert come from the JSON and that a notification is raised. A flat payload with a numeric "timestamp" should still work. A flat payload with a bad timestamp should still be dropped. A token refresh should lead to a registration call.